When a details request gets a 401, the app refreshes the token and re-sends the request, but Volley also retries it right away with the old token. That wastes a call, can start another refresh, and can send the request twice. Each 401 should lead to exactly one re-send, after the refresh succeeds.

Right now `retry` calls `super.retry(error)`, which counts the attempt and throws once attempts run out. It then works out whether the error is unauthorized, either an `AuthFailureError` or a 401 status, and probably starts a token refresh whose callback re-adds `mRequest` through `TmxNetworkRequestQueue.addNewRequest`. After that it returns normally. Volley reads a normal return as "retry now", so the request goes out again with the stale token while the refresh is still running. That is the cause of the extra 401s and the duplicate sends.

The fix is to rethrow `error` at the end of the unauthorized path. Volley then stops retrying, the request's error listener gets the 401, and the only re-send is the one the refresh callback queues. I keep `super.retry` first, and I'll add a comment saying why. Because the same policy object probably goes with the re-queued request, a second 401 after a refresh uses up the attempt budget and gives up instead of looping through refreshes. I still need to check that callers can handle getting an error and then, later, a success for the same request.

A test should pin down three things. On a 401, `retry` throws the same error. Exactly one refresh runs. The request is re-queued only after a successful refresh, and a repeated 401 stops there.